The card model that every dynamic-card view holder binds, and that the feed's cards response lists, is called WelleNiaModel. The name is unclear and says nothing about what the class holds. Rename it to something descriptive across the codebase so the card-rendering code reads plainly.

The abstract bind in DynamicCardViewHolder takes a WelleNiaModel. Each holder, including HeadingCarouselHolder, overrides that bind. Each one reads option.data?.data and casts it to its own model: ActionCarouselModel here, StatsCardModel, ShareCardModel and others elsewhere. CardsResponse.data is an ArrayList of the same class. The class itself is a plain Java Serializable with a type, a cacheKey and a DynamicCardData. It is Java because callers use both data and getData(). I'm going with DynamicCardModel. It sits naturally beside DynamicCardData and DynamicCardViewHolder, and it is a rename only, with no change in behaviour.

Every import and every bind signature has to move together. If one holder keeps the old parameter type, its override no longer matches the abstract bind and the build fails. This holder needs only its import and its bind parameter changed. The bind body stays as it is, including the nullable hard cast to ActionCarouselModel. The remaining references elsewhere, such as adapters and callbacks, still need a look. Since the model is Serializable, any place that serialises it or persists it under its class name also needs checking, because the new name may change how stored data reads back. A compile of the whole module is the main check.